When a link in the home web page points to a host other than the app's own, the page currently opens inside the app's WebView. There it can reach the "Yco" JavaScript bridge. Such links should open outside the app, for example in the system browser, and stay away from that bridge.

Right now shouldOverrideUrlLoading in HomeWebFragment logs the URL. For any URL that fails isAppHost, it returns false, so the WebView loads the foreign page itself. That page then runs in a WebView that has the "Yco" bridge attached. The comment only promises that such pages miss the user headers, but the bridge is still in reach. I want those URLs sent out as an ACTION_VIEW intent through act.startActivity, and I want the method to return true so the WebView does not load them. If no app can handle the URI, I catch ActivityNotFoundException and print the stack trace so the fragment does not crash. App-host URLs keep their current path, with headers rebuilt on each navigation.

ZeroYuanGouFragment has the same gap: it calls view.loadUrl(url) for hosts that are not configured. It needs the same change. The test should assert that shouldOverrideUrlLoading returns true for an outside host and that the last loaded URL is unchanged. It should also check that the next started activity is ACTION_VIEW with that exact URL as its data.